The quiz, quick-response and dictation screen tests each set up the same precondition by hand. They get a guest token, save course 1 as the guest's target course, then load lesson 1. The steps are copied into each setUp, so they can drift apart. Each test also imports the API classes just for this. The wish is for the test rule to offer this "guest in a lesson" state in one step.

Today ReplacementServerRule gives guestToken(), which creates a guest account and sets its authorization in the app's AuthRepository. It also gives loadLesson(), which downloads a lesson and makes it current. Each training test adds the missing middle step itself: it calls updateTargetCourse with a SaveTargetCourseRequest through ApiServiceFactory.createAuthenticatedApi and blocks until it completes. The quiz needs this because it loads only with the course's teacher. I'll add a static helper on the rule that takes a course and a lesson. It saves the target course with a fresh guest token, then calls loadLesson. The order matters: the course is chosen before the lesson is loaded, which matches what the screens before a training do.

I'm keeping course and lesson as separate parameters rather than hardcoding 1. Every caller passes 1 and 1 today, but tests for other courses can reuse the helper. Then I'll replace the three setUp bodies with the call and drop their now-unused imports. Dictation still sets its keyboard preference itself. QuickResponse still imports loadLesson statically, so that import probably needs a check to see if it is still used. The tests should still pass unchanged, and that confirms the helper reproduces the old state.